The rule cache code reaches persisted storage through the old `Ruler.getRuleSource()?.getStore(...)` accessors with `get`/`put`. It must move to the reworked storage API: a rule-source property, `createStorage`, and `getString`/`putString` on the store. Cached rules and their hashes must still persist per source.

RuleCacheManager keeps a `rulesStore` for the name "source_rules_v416", taken from `Ruler.getRuleSource()?.getStore(...)`. For each source it hashes the rules text with md5 and compares the hash with the stored one. On a match it calls `loadCache()`. Otherwise it clears the cache, migrates data, and only then stores the new md5. Storing last means a failure before that point retries the rebuild next time. The storage layer is moving to a `RuleCacheStrategy` with `createStorage(source)` that returns a `KeyValueStorage` with `getString`, `putString`, `getAll` and `remove`, and Ruler now exposes `ruleSource` as a property. So this object has to switch to `Ruler.ruleSource?.createStorage(...)`, `getString` and `putString`. The store name and the hash-then-save order stay the same.

SourceRuleCache needs the same rename, including `isDefaultEnabled` becoming a property and the TaskRunner import moving to the service package. Any other callers of the old accessors probably need a look too. Because `rulesStore` is captured once at object init, it still depends on Ruler being initialized first. A test with an in-memory `RuleCacheStrategy` should pin down two things. First, the md5 is written under the source key after migration. Second, identical rules on a second pass take the `loadCache` path.